When the total count is an exact multiple of the page size, the paged list keeps offering "load more" after the last full page. For example, 20 items in pages of 10 yield an extra empty request. The list should end on the last real page.

Right now LoadListUI sets mNext to false only when pageBean.getTotal() is strictly less than mPageSize*mCurrentPage. With total 20, page size 10 and page 2, 20 < 20 is false, so mNext stays true and the adapter keeps load-more active for a page that cannot exist. The comment states the same mistaken rule, "total >= pageSize * currentPage". The fix is an off-by-one: another page exists only when total is greater than the items already covered, so the check should be total <= pageSize*currentPage. I'm keeping the total-based check rather than testing whether the returned list is shorter than a page, because the short-list approach still misfires on an exact multiple. The comment also needs updating.

A test should cover two full pages of ten with total 20. After page 1, mNext should be true. After page 2, mNext should be false, the adapter should hold all 20 rows, and load-more status should be End. It should also check that a refresh to a total smaller than one page replaces the data and reports no next page.